The distribution status writer puts a bare literal 200 as the status code of its replicate-file response. Other parts of the codebase are moving away from hard-coded HTTP numbers toward named status constants. This writer should follow the same convention, and its behaviour should not change.

Today ArtifactDistributionStatusWriterServiceImpl builds a ReplicateFileResponse with status COMPLETED, the holder's status message and the bytes transferred, and it sets statusCode to the literal 200. The comment above it says it always reports code 200. The number is correct, but it is a magic value. Elsewhere, things like GpgResource and the repo service's 403 check are being switched to named statuses.

Those other places use JAX-RS Response.Status. This writer deals with an int for the model's statusCode rather than a JAX-RS Response, so I'm using Apache HttpCore's HttpStatus.SC_OK, which is already an int. commons-lang3 is imported here, but HttpCore probably also needs to be on this module's classpath, and I should check that. The serialized JSON should stay the same: statusCode is still 200 and the message and bytes fields are untouched. A test that serializes the response and checks for a status code of 200 and status COMPLETED would pin this down.